The state helper class is hard to read and review because its parameters and locals have names that say nothing about their roles, such as n, b, i, i2, a2 and block2. Some names are actively misleading: readCount holds a version, and recordBuffer holds a snapshot. The doc comments have to refer to these opaque names, so the commit contract is hard to follow. I want every parameter and local to be named for what it holds, with the comments updated to match. Behaviour, signatures and error messages must stay exactly as they are.

The class holds a handful of static helpers. tryCommit takes a SegmentState, an int, a PersistentList and a boolean. Under StateUtils.LOCK it compares the record's version with the int. On a match it stores the new value, bumps changeCount only if the boolean is set, and bumps the version. On a mismatch it returns false without touching anything. loopUntilStable reads the version and value together under the lock, then runs the block against a builder outside the lock. It commits through tryCommit only when the built value differs, calls notifyWrite whether or not the commit succeeded, and loops again on failure. checkParallelism, checkIndex and equalsNullable are small guards.

None of this is wrong, but the names hide it. tryCommit's parameters are n and b, so its doc comment has to say "equals n" and "when b is set". In loopUntilStable the builder is called block2, which reads like a second function next to block. The block's return value is called invoke. The built list is fromState, although it is the new value headed into state. The local readCount holds current.version, not a count, which is the misleading one for anyone checking the optimistic-concurrency logic. recordBuffer holds the result of currentSnapshot(). checkIndex uses i and i2, and equalsNullable compares a with a2.

My plan is a pure renaming pass, not a restructuring. The loop, the two separate lock scopes and the order of notifyWrite relative to the retry are deliberate, and the existing comments already explain them. Reworking any of that would mix a behavioural risk into what should be a review-by-eye change. Parameter names on these static methods are not part of the binary contract, so callers need no edits.

The names I'll use are state, expectedVersion, value and countChange for tryCommit. loopUntilStable gets readVersion, builder, result, newValue and snapshot. The guards get parallelism, index and size, and equalsNullable gets a and b. In tryCommit, the name state now refers to a SegmentState, while in the other methods state is a StateHolder. They are separate scopes, so this does not clash. The doc comments that mention the old names need rewording: tryCommit's comment should talk about expectedVersion and countChange, and checkIndex's example should say "size of 3". The exception message texts must keep their exact wording, "Expected positive parallelism level, but got " and "index (...) is out of bound of [0, ...)", with only the interpolated variable renamed. Every comparison stays as it is: version == expectedVersion, parallelism >= 1, index >= 0 && index < size, and a != b.

The same sweep is worth doing in neighbouring classes with similar naming, such as the TypefaceRequest constructor and PagedListState's page lookups. I'll keep each rename local and leave the logic alone there too.

A test should pin down the behaviour the renames must not disturb. For tryCommit: a matching version writes the value and increments version, changeCount moves only when countChange is true, and a mismatch returns false with value, version and changeCount unchanged. For checkIndex with size 3: 0, 1 and 2 pass, while -1 and 3 throw with the same message. checkParallelism should accept 1 and reject 0 and negatives. equalsNullable should treat two nulls as equal and null against non-null as unequal. For loopUntilStable: a block that leaves the list unchanged does not bump the version, and a concurrent version change forces a rerun whose last Boolean is returned.